When the validation server returns a body that cannot be parsed, or parses to nothing, the callback code crashes or dereferences null instead of reporting failure. The caller should get the normal validation-failed callback in that case, so the app fails cleanly without crashing.

In the response handler, the raw `response` is logged and then parsed straight into an `outAuthorizationValidataBean` with the Gson call. The code right after this reads fields from the result to show the server message as a toast and check the code. If the body is malformed, the parse throws a runtime exception out of the callback. If the body is empty, the parse can probably return null, and the next dereference fails. Either way `updateHttpCallBack` never hears about it.

I'll wrap only the parse in a try/catch for RuntimeException and treat a caught exception the same as a null result. In both cases I call `updateHttpCallBack.onVadatefail()` and return early, so the toast and code handling never see a null bean. I'm reusing the existing failure callback rather than adding a new one, so callers need no changes. Tests should feed an invalid JSON body and an empty body, and assert that `onVadatefail` is called once with no crash.